The block registration list for the adventures mod has become hard to read. Every entry spells out the full nested properties type and splits across two lines, so the list runs long and it is hard to see at a glance which blocks get an item and which properties each one uses. Please make it compact, one line per block, without changing what any block is or does. Alongside this, the ender sapling hitbox is taller than its own comment says: it should span 0 to 12 pixels upward. These registered blocks also need test coverage.

Right now every block in AdventureBlocks is built from BlockBehaviour.Properties.m_284310_(), sometimes followed by m_60910_() and/or m_60977_(). The class imports BlockBehaviour itself, so each use has to name the nested type through its outer class. The entries are wrapped after the lambda arrow, which makes each one two lines. The plant() helper has the same long return type and body. Nothing about what gets built is wrong. The list is simply noisy enough that the difference between registerBlock, which also gives the block an item, and a bare BLOCKS.register, which does not, gets lost.

I'll import BlockBehaviour.Properties directly and write Properties everywhere. That is enough to fit each registration on one line. Another option is a small static factory such as a base() helper next to plant(). But that would hide the property chain behind another name, and the chains here are short and vary between entries. Seeing m_60910_() or m_60977_() inline is more useful than another layer of indirection. I'll keep plant() because it groups a repeated triple, but give it the shorter return type.

Before I drop the outer-class import, I need to check that nothing else in this file uses BlockBehaviour by its outer name. The hunks I'm editing use it only as BlockBehaviour.Properties, but registerBlock and the code below the javadoc still need a look. I also need to check for a clash with Item.Properties. Item is imported, so as long as any item properties in registerBlock are written as Item.Properties, the bare name Properties stays unambiguous. If some code there relied on an unqualified Properties meaning something else, it would not compile, which I'd notice at once. Other classes, such as EnderSaplingBlock, keep their own BlockBehaviour.Properties spelling. This import change does not touch them.

The behaviour has to stay identical. Each entry must keep its exact registration method, name string, constructor and property chain. The comment says the fire, portal, stalks plant, wart, lettuce crop and hanging sign have no item of their own. Those must stay on BLOCKS.register, and the rest must stay on registerBlock. SUSPICIOUS_SILT still reads SILT.get() lazily inside its supplier, and that order matters, so SILT stays declared first. The sapling block lines below already use the single-line style and stay as they are.

The sapling shape lives in EnderSaplingBlock, not here. Its top is currently 2.0F + 12.0F, which is 14 pixels. The comment says it spans 0 to 12 upward, so the top becomes 12.0F. With the hitbox inset 2 pixels on each side, it still spans 2 to 14 across.

Because the registration edit should change nothing at runtime, the tests should exercise the registered objects rather than the text. Through CHORUS_SAPLING, they should pin that an ender sapling survives on end stone, grass and dirt but not on plain stone. They should pin that its stage property starts at 0, and that the shape's maximum Y is 0.75, which is 12/16, catching the hitbox fix. For ENDER_PINE_LEAVES, with a fixed random seed, particles of the leaves type should fall at y 63.95 only when the block below is open, and none should appear once stone sits underneath. Reflecting over the tree growers behind MAGNOLIA_SAPLING, MOSS_TIMBER_SAPLING and CHORUS_SAPLING should confirm which feature keys they hand out. If the registrations silently changed, these would catch it.